Every upload builds its own OkHttp client, and each of those clients opens a fresh disk cache on the same default cache directory. The main Retrofit client already manages a cache there. The result is several Cache instances competing for one directory, a new one per upload call. Under OkHttp that can corrupt the journal or produce conflicting writes, and file handles pile up. Uploads should go through the one shared HTTP cache the app already maintains. Upload behaviour should not otherwise change.

Both upload paths in UploadFileManager build a new OkHttpClient on every call. Each one runs CacheUtils.createDefaultCacheDir() and wraps the result in a new Cache sized by CacheUtils.calculateDiskCacheSize. OkHttp expects one Cache per directory. Two live instances on the same directory each keep their own journal and in-memory state, and they can overwrite each other's writes. Here a new instance appears on every upload and nothing ever closes it. The app-wide client that RetrofitWapper holds probably points at that same default directory, so even a single upload likely contends with it.

The fix is to make the upload clients reuse the cache of the shared client, through RetrofitWapper.getInstance().getClient().cache(). I keep a separate client per upload because each one sets its own timeouts and its own logging interceptor. Only the cache object moves to a single owner.

A different fix would be a static Cache inside UploadFileManager. That still leaves two instances on the directory: the upload one and the RetrofitWapper one. Another option is to drop the cache from uploads entirely. That is defensible for multipart POSTs, but it changes behaviour more than I need to. A deeper refactor would call newBuilder() on the shared client so the connection pool and dispatcher are shared too. That is a bigger change, because the shared client probably carries interceptors the upload code does not want.

There are a few edge cases. getClient().cache() can return null if RetrofitWapper builds its client without a cache. OkHttpClient.Builder.cache accepts null, so uploads would then just run uncached, which is fine, but I should check how RetrofitWapper configures its client. Calling getInstance() here may also build the shared client lazily, so I need to confirm that has no side effects at upload time. Once this is done, the CacheUtils and Cache imports used here become unused, and I should check that File is still needed elsewhere in the file. A test should confirm that the client built for an upload returns the same Cache instance as RetrofitWapper's client, and that repeated uploads never create a new Cache.